OtelResourceInstaller, which puts the app's telemetry resource on the RUM builder, is hard to follow. Its callbacks are named onSuccess and onFailure even though one configures the builder, and it writes an unclear builder field through opaque types. It should read as plain OpenTelemetry Android setup. The resulting resource and attributes must stay exactly the same.

Today the installer implements ResultCallback with onSuccess, which does nothing, and onFailure, which actually configures the builder. It assigns a lazily built resource to a field called m_2 on a builder typed by an unclear class name. The resource comes from a lazy over a shared case-indexed dispatcher (case 7). That case builds attributes for API level, brand, optional device id, manufacturer and model, OS, and service name and version, then merges them into the default resource. The names hide what happens, so I want the callbacks to become configure(OpenTelemetryRumBuilder) and onInitialized(OpenTelemetry), the assignment to become setResource, and the building logic to live in its own OtelResourceSupplier using Attributes and Resource.

I keep the lazy so repeated configure calls still set the same Resource instance. setResource still replaces any resource already on the builder. The supplier reads appConfig, deviceInfo and environmentInfo from the installer, so those become public vals. ResultCallback's method names have to change with this, along with every other implementer and the application start code that calls them. Probably the dispatcher's case 7 should just delegate to the new supplier. A test should pin the attribute set, confirm that null device fields are left out rather than written empty, and check that two configure calls set the identical resource.